When the server answers on a sale that was queued offline, nothing on the device settles the local stock projection. If the server cancels the sale, the stock it took off the cached product quantities stays deducted, so the till shows less stock than it should. If the server accepts it, the sale's journal rows stay in the table indefinitely. A cancelled sale should put its quantities back and drop its journal rows. An accepted sale should just drop its rows. Either way, the cache and the journal should match what the server actually holds.

Today the stock projector does two things. It turns a sale's cart, or a list of return lines, into per-variation deltas. It writes each non-zero delta into the cached `qtyAvailable` text and records one journal row per variation under the sale's `clientUuid`. Before either path does any work, it checks for existing rows for that `clientUuid`, so a retried push does not apply the same deltas twice. Nothing but that check ever reads those rows back, and nothing removes them. When the outbox later learns the sale's fate, the projector has no way to act on it. That is the gap.

The dependencies are also typed and named against things that do not describe them. `SetupRepository` is read through `deleteById` and written through `updateLabel`. The journal goes through a `CreditCashierDaoDelegate` with `insertJournal` and `findProcessed`. The combo lookup sits behind a `ComboSyncDaoDelegate`. I want the projector built on the product cache repository, the sync DAO and the product cache query DAO, with names that say what each call does: `getById`, `setQtyAvailable`, `insertAll`, `findByClientUuid`, and a new `deleteByClientUuid`. On the product repository, the generic text update becomes `setQtyAvailable(variationId, qtyAvailable)`, and the journal entity's timestamp field is `createdAt`, not `ts`. Cart items also expose plain properties (`quantity`, `isCombo`, `productId`, `enableStock`, `variationId`), so the accessor calls become property reads. The outbox syncer is where the server's verdict arrives, so it probably needs a look to call the new entry points at the right status.

For a cancellation, I revert from the journal rows themselves rather than recomputing from the cart or the lines. The rows hold exactly what was applied: combos already expanded into components, zero deltas skipped, stock-disabled items excluded. A product's type or stock flag may have changed since the sale, so running the original items back through the accumulation with negated quantities could undo something different from what was done. For each row I load the product, subtract the stored delta from the current quantity and write it back. Sale deltas are negative, so subtracting them returns the stock. For an accepted sale, the server's quantities already include the sale, so only the rows go.

Edge cases. If a product row no longer exists, that entry is skipped, but the sale's rows are still deleted at the end. Quantity or delta text that does not parse counts as zero, so a bad delta leaves the quantity unchanged. Results are written the same way the forward path writes them: a zero result is a plain "0", other results have trailing zeros stripped, and `toPlainString` never writes exponent form. So "10.50" minus "2.5" stores "8", and "100" stays "100". The delete runs only after the loop, so if an update throws, the rows are still there for the next run.

Once cleared, the rows no longer make the `findByClientUuid` guard skip that `clientUuid`. So the commit and revert calls belong only at the point where the sale is final.

Tests should pin down several things. Reverting a sale restores each variation's quantity, including combo components, with the exact text formatting above. A zero result prints "0". A missing product is skipped while the rows still go. An unparsable delta changes nothing. Committing deletes rows only for the given `clientUuid` and leaves quantities untouched. Applying the same sale twice still writes one set of rows.